The city picker dialog presets its default address (安徽省 / 合肥市 / 蜀山区) by reaching into the address wheel's internal fields and helpers. This duplicates logic that belongs to the wheel and breaks if its internals change. The dialog should set the default through the wheel's own public API.

Right now the dialog reads the wheel's data provider `B`. If there is one, it resolves the three default names to positions through `a`, `c` and `d`, stores them in `y`, `z` and `A`, feeds `B.e()` into `o` with the province position as default, and calls `k()` and `l()` to refresh the lower wheels. If there is no provider, it only stores the names in `v`, `w` and `x`. That branching is the wheel's own job of applying a default selection. Copying it here ties the dialog to field names that mean nothing outside the widget, and I can't be sure the copy stays in step with the widget.

I'll have the dialog make a single call to `setDefaultValue(province, city, district)` on `addressWheel` and let the widget handle both the with-provider and without-provider cases. I still need to check that this method exists on the wheel and covers both branches exactly as the inline code did. The listener setup that follows stays as it is. A test should check two cases. With a provider set, the wheels show 安徽省/合肥市/蜀山区 right away. When the provider is set later, the stored names still resolve to those positions.